The comments button row delegate, CommentHeaderItem, no longer builds against the adapter-delegates library or against the current CommentListener. It overrides createViewHolder and bindItem, which the library's AdapterDelegate does not have. Its click handler also calls onCommentsButtonClick, which the listener no longer offers. The row should compile again, render through a list delegation adapter, and hand the forum link URL to the listener when tapped.

Right now CommentHeaderItem extends AdapterDelegate, but nothing imports it from com.hannesdorfmann.adapterdelegates4. Its create and bind overrides use the names createViewHolder and bindItem, not the library's onCreateViewHolder and onBindViewHolder, so nothing actually overrides them. The button click calls listener.onCommentsButtonClick(url). The listener used in the new CommentsTitleDelegate test has no such method. What it has is onForumLinkClicked(url), which takes the same String. The sibling CommentsTitleDelegate is already moving to the library's AdapterDelegate and to the renamed listener methods. This file has to match so the module compiles as a whole.

So I import AdapterDelegate from adapterdelegates4, rename the two overrides, and send the click to onForumLinkClicked with commentButtonItem.url. The isForViewType check on CommentButtonItem and the casts that depend on it stay as they are. Other delegates and implementers of CommentListener probably need the same renames, and I still need to check those. A Robolectric test like the title one should put a CommentButtonItem in a ListDelegationAdapter, click the button, and check that onForumLinkClicked receives exactly the item's url.